MainActivity's startup permission request (including READ_PHONE_STATE) does not match the permission helper's current API. The helper now defines different callback and rationale method names. MainActivity needs to use that API again so it compiles and keeps its behavior. On grant nothing happens. On denial a rationale appears, where confirming finishes the activity, cancelling keeps it open, and the settings button returns with the settings request code.

MainActivity implements PermissionCallback with onPermissionGranted and onPermissionDenied. On denial it calls PermissionUtils.requestPermissions with a rationale string, a RationaleCallback implementing onCancel and onExit, and settingsRequestCode. The helper's interfaces are now onGranted and onDenied, and onConfirm and onCancel. Its requestPermissions overload only takes an activity, a permission array, a request code and a PermissionCallback. The rationale dialog is a separate method, showRationale(activity, rationale, callback, requestCode). So this call site no longer compiles. Other callers such as AlbumFragment still use an old name, showPermissionDialog.

I am renaming rather than adding compatibility aliases in the helper, because the other call sites are moving to the new names too. The exit action maps to onConfirm, which is the dialog's "确定" button, and it still calls finish(). onCancel stays empty. The neutral "去设置" button opens the app settings with settingsRequestCode and re-checks the last denied request afterwards. That probably means MainActivity's onActivityResult and onRequestPermissionsResult must forward to PermissionUtils, and I still need to check that. A test should pin down three things: confirm finishes the activity, cancel leaves it running, and the settings path returns with the expected code.